The address screens and many other parts of the app still send their API requests over plain HTTP. The backend API should be reached over HTTPS everywhere, so that address listing and setting a default address keep working on current devices and servers.

Every request in this activity is built with `HttpUtils.post` using a full literal URL that starts with the `http` scheme. This includes `requestData` for the address list and `setDefaultAddress`. The same pattern is repeated across the app, including the edit-address, sign-in, home, order and login screens. Those calls probably fail once cleartext traffic is refused, either by the server or by newer Android defaults. The fix is to switch the scheme to `https` in each literal. The host, the path, the `session_id` and `aid` params, the `tag(this)` and the callbacks all stay exactly as they are.

A shared base-URL constant would be tidier. But the literals are scattered across many files, so I am keeping this to a scheme-only edit to limit risk. Some URLs elsewhere contain a double slash. I will leave those untouched rather than mix in path changes. I still need to sweep the remaining files for any `http` literals I have missed. A check should confirm that the address list loads and that setting a default address succeeds over HTTPS.